When the anchor-end update to the content provider throws, for example because the anchor table is missing or broken, the exception escapes the anchor service's periodic pass. Anchors stop being processed after that. One failed end update should not stop the later passes, which should still close out anchors.

Today the service builds the update URI from the package key with SkyJSONUtil. It appends that to ANCHORLOGCHECKNOSUBMITURI and calls getContentResolver().update with nothing around it. If the provider throws, such as a missing anchorlogs table or the new IllegalArgumentException for a URI with too few path segments, the exception unwinds out of the anchor-processing run. Later end commands then never take effect. The comment in the fix says the start event is handled the same way, so I follow that pattern and wrap only the update and its log line in a try/catch that prints the stack trace. Catching at this narrow point means one bad bundle affects only itself and the loop keeps running. Catching higher up would drop the other anchors in the same pass.

The test drops the anchor table and creates the service. It sends an anchorend and waits past the first failing run. It then recreates the table, inserts a running anchor and sends another anchorend. Finally it waits for needsubmit to reach 0, which shows that later runs still happen.